The MainActivity method that controls whether the title and location rows respond to taps is named as if true means "clickable", but true actually blocks the rows and false re-enables them. Callers end up writing "clickable(false)" with a comment saying it makes the rows clickable again. The name should match what the boolean does, so call sites read correctly and nobody inverts it by mistake.

Today `setLocationViewsClickable(boolean editing)` calls `setClickable(false)` on both `locationLayout` and `titleLayout` when its argument is true, and goes into the else branch when it is false. Its Javadoc already says true blocks the rows and false re-enables them. The back-handling paths that restore `optionLayout` and the toolbar call it with false, one with a comment saying false makes the rows clickable again. The name states the opposite of the behaviour, and that mismatch is the whole problem.

I'm renaming the method to `setLocationViewsLocked(boolean locked)` and keeping its semantics. Flipping the boolean while keeping the old name is the alternative, but it means inverting every call site and risks a silent regression if one is missed. A rename can't change behaviour, and it makes the existing `false` calls read as "unlock". I'll update the two call sites in this file. Other callers, such as fragments using it through the activity, probably exist and will fail to compile until updated, which catches them. A test should check that true makes both layouts non-clickable and false makes them clickable again.